When a user switches the rise/fall colour scheme, the refresh is announced on the event bus as a generic, contentless notice. That makes the signal hard to tell apart from other notices and hard to trace to its subscribers. The colour change should be its own clearly named event, so its meaning is obvious and only the intended listeners react to it.

Right now QuotesSettingActivity, after saving the chosen colour index and reporting it to analytics, posts a bare EmptyNotice. MoneyColorListActivity does the same. On the receiving side, the subscribers are already named onMoneyColorChangeEvent in the quote item views, ItemHotTradeView, the live-room quotes view and the documentary fragments, but they take EmptyNotice as the parameter. EventBus dispatches by parameter type, so anyone else who posts EmptyNotice for an unrelated reason would trigger recolouring and page reloads. The fix is a dedicated MoneyColorChangeEvent class. I keep the method names as they are and change the parameter type (and, in ItemBarProductView1 and ItemBarProductView2, the parameter name), which stays in line with how EventBus routes events. A similar placeholder in ChangeNetUrlDialog, EmptyMarker, gets a proper TestLoginEvent in the same pass.

The risk lies with any subscriber or poster I miss. A stale EmptyNotice subscriber would quietly stop refreshing its colours. So I need to search the project for every remaining use of EmptyNotice and decide whether it belongs to this colour change. A test should pin down that saving a colour change posts MoneyColorChangeEvent and that the registered views receive it and reapply their colours.